When checking whether a mobile number already exists, the progress dialog disappears as soon as the request is set up, not when the server answers or the request fails. Users see no indicator while waiting. The dialog should stay visible until a response or error arrives.

In VolleyCheckMobileNoExist, both createRequestSuccessListener and createRequestFailureListener call hidepDialog() in the factory method body, before returning the anonymous listener. These factories probably run while the request is being built, so the dialog is dismissed immediately, well before the network call completes. The fix is to move hidepDialog() into onResponse and onErrorResponse, so dismissal happens when Volley actually delivers a result. I want the error path to hide the dialog first, before its try block, so that timeouts, connection failures and body parsing problems cannot leave it on screen.

Nothing else in the file needs to change. Whether hidepDialog is safe to call when the dialog is already gone or the activity is finishing still needs a look. A test should verify that the dialog is still showing after the request is queued, and that it is dismissed after both a successful response and an error response, including a timeout.